The Wave actor's constructor and spawn method use misleading parameter names, "type", "direction" and "delay", for values that are really the actor's set index, layer and id. Wave should use the same honest naming as the other actor classes so callers know what they are passing and what a spawned copy inherits.

Right now Wave's constructor names its arguments type, direction and delay and hands them straight to Actor in that order. Actor's signature is really (owner, setIndex, x, y, layer, id). The fifth value is the field now called id, which BattleScreen2 uses as an actorsById index. So "delay" is wrong. "direction" is wrong too. Wave.spawn takes a byte named direction and casts it to short for the fifth slot, so it is really the new actor's id. The real direction lives in movingUp, which the copy takes from its source. Leaving the old names invites someone to pass a direction where an id is expected.

I'll rename the parameters to setIndex, layer and id to match Wanderer, Walker, Creature, Bullet and Actor's abstract spawn(x, y, id). The cast can go because byte widens to short implicitly. Behaviour must not change: the copy keeps setIndex, layer and movingUp and takes the given id. A test should spawn from a Wave and check the new actor's id and its movingUp value.